The claim details listener no longer matches the claim overview view model it fills. That view model names its fields after what the overview screen shows: the loading flag, the facts of loss, whether it is a catastrophe loss, the location of loss and the involved driver. The listener still writes to the old field names, so the details never reach the screen and the loading state never ends. The listener should fill every overview field and clear loading on success, on an authentication failure and on an HTTP error.

Today the listener clears `viewModel.loading` in `onAuthenticationRequired` and `onHttpError` before sending an error through `DaslErrorViewModel.ErrorSender`. On a successful payload it fills `claimNumber`, `factsOfLoss`, `catastrophe`, `recordOnly`, `status`, `address`, `driverName` and the date of loss, and it sets `loading` to false last. The view model it has to work with exposes `isLoading`, `factsOfLossText`, `catastropheLoss`, `locationOfLoss` and `involvedDriver`, while `claimNumber`, `recordOnly`, `status` and `dateOfLoss` keep their names. The five fields that differ are what keep the listener from compiling against it.

I am renaming the accesses in the listener rather than adding old-style aliases to the view model. The view model's names are the ones the screen uses, and aliases would leave two names for the same state. The mapping logic itself stays as it is. "N/A" is still the fallback for facts of loss, "Y" or "N" still comes from the catastrophe and record-only booleans, and "Not applicable" is still used when street or state is missing or the driver's first name is missing. The note about a trailing space when there is no postal code still applies. With the new name, the local `driverName` no longer shadows the field, so the `this.` qualifier can go. `isLoading` must still be set only after all the other fields, so that a waiting observer never sees a half-filled overview.

A test should load a known claim against the stub server and wait for `isLoading` to turn false. It should then check the claim number, the joined location string, the driver name, the catastrophe flag and the date of loss. A second case should check that an unknown claim sets `claimNotFound` and leaves `claimNumber` empty. That error-code path probably lives in an unchanged branch of the listener, so it needs a look to confirm it still sets the flag.